The utility class is cluttered with duplicate helper methods that only forward to another helper under a different name, so callers use inconsistent names for the same operation. Each operation should have one name, with behaviour unchanged, including how stored sticker URIs are loaded.

When this method loads the saved sticker list, it parses each stored string into a Uri. If the string is a file URI and the file still exists, it keeps it. If the file is gone, it deletes whatever `DimenUtils.toFileUri` resolves to. Any other URI is kept unchanged. `toFileUri` only returns `resolveUri(uri)`. `isLocalUri` is probably just another name for `isFileUri`, which checks for the `file` scheme, but I still need to confirm that before switching. Calling the canonical methods here keeps the same logic and lets the aliases go.

I am deleting the aliases together: `toFileUri`, `getRealPathUri`, `getResId`, `toUri`, the text-style wrappers and the rest. Every caller has to move in the same step, or the build breaks. That includes `ImageBackgroundFragment`'s fallback to `resolveUri` and `BackgroundItem` switching to `getDrawableId`. I'm not keeping deprecated forwarders, because duplicated naming is the problem I'm trying to remove. A test should cover three cases: a stored file URI whose file exists is kept, one whose file is missing is deleted and dropped, and a non-file URI is kept as-is.